After an unblock, the albums screen can show duplicated or missing albums. An unblock triggers two reloads, and they race on the worker thread while clearing and refilling the same album lists. The lists should come out consistent every time, with each album listed exactly once.

Right now loadAlbumsFromDb runs on the worker thread from refreshAlbums. It clears frg.allAlbums and frg.visibleAlbums and then refills them, taking pinned albums from the local database and the rest from the album loader. Clearing first prevents duplicates only when one reload runs at a time. An unblock starts two reloads, so their clear and fill steps can interleave. One reload can append after the other has already cleared, which gives duplicates or partial lists, and the unsynchronized lists may even throw.

I want the smallest fix that serializes the whole clear-and-refill body. Wrapping the function in synchronized(frg) does that, locking on the fragment that owns both lists. I could try to dedupe the two refreshes at the trigger instead, but that is more scattered, and any other caller could still race. Anything else that touches these lists from another thread probably needs a look too. A test should fire two concurrent reloads and assert that each album appears once in both lists.